The app icon list adapter sets text sizes with a bare numeric unit argument of 2 in every setTextSize call. A reader has to know that 2 means scaled pixels to see why the state and name labels grow and shrink as they do. This happens when a selection changes and when a recycled holder is reset to normal size. The unit should be stated clearly in the code, with no change in behavior. This matches a wider cleanup that replaces magic numbers with named platform constants for result codes and key codes in other screens.

Today updateSelection shrinks the previously selected holder's icon and sets its state and name text back to normalStateTextSize and normalNameTextSize. It then enlarges the new holder and applies selectedStateTextSize and selectedNameTextSize. The bind path also resets both labels to the normal sizes, so a recycled holder that was once selected does not keep its larger text. All six of these calls pass the literal 2 as the unit, which is only readable if you remember the setTextSize overload's unit codes.

The need is readability, not a bug. The value 2 is the scaled-pixel unit, so swapping it for TypedValue.COMPLEX_UNIT_SP keeps the identical int and the identical runtime result. I could have dropped the unit argument and used the single-argument setTextSize, which also defaults to sp. That makes the unit implicit again, though, and it breaks symmetry with any call site that might need a different unit later. Naming the constant keeps the two-argument form and says what it means. This needs the android.util.TypedValue import.

The same pattern appears elsewhere. Three activities compare result codes against 0 or -1, another checks key code 4, and comments there partly exist to explain the numbers. Those become RESULT_CANCELED, RESULT_OK and KeyEvent.KEYCODE_BACK, and the explanatory comments can be trimmed. In this adapter the existing comment about resetting recycled holders still says something useful, so it stays. I should double-check that no other literal-unit setTextSize calls remain in this adapter. Any I find should get the same treatment.

Since the constant's value equals the old literal, no edge cases change. The normal and selected size fields are still interpreted as sp, so the user's font scale keeps affecting them. A test would bind a holder and select it, then select another and rebind a recycled one. It would assert that getTextSize on the state and name views matches the expected values converted from sp for normal and selected sizes. That pins the unit so a future edit cannot silently switch to pixels or dp.